Two methods in the API utility enum use unclear local names. The parameter of isValidMobile is called phone2, which suggests a second phone number that does not exist. In setKeyId the preferences handle is called shared1. These numbered names make the code harder to read and maintain. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

isValidMobile takes a single string named phone2 and checks it against two patterns: one with a 0091, +91 or 0 prefix, and one bare ten-digit form starting with 6 to 9. The "2" hints at a counterpart that isn't there, so renaming it to phone makes the signature honest. Java passes arguments by position, so renaming a parameter never breaks callers. The Javadoc doesn't mention the parameter by name, so nothing there needs updating. In setKeyId, shared1 is only used to get an editor. sharedPreferences says what it holds and follows the usual Android convention. I considered going further, for example returning the regex result directly instead of going through the check flag. I'm leaving that alone so this stays a pure rename with no change in logic.

Both renames are local to their method bodies. I only need to make sure every use inside each method is updated so the code compiles. The null case, where Pattern.matches throws, and the commit behaviour stay exactly as they are. If there is a test, it should only confirm that the documented examples still give the same results, for instance "9876543210" and "+919876543210" pass, while "5876543210" and "987654321" fail.